The new-app popup crashes when the user taps the button to open the store listing on a device with no app store, such as an emulator or a de-Googled phone. Tapping should not take down the app when nothing can handle the store link.

In PopupNewAppFragment's click handling, the store branch builds a market://details?id= URI from requireContext().packageName, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a popup button.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check unreliable without manifest queries, so catching is simpler. Falling back to a web URL for the listing would be friendlier, but I'm keeping this fix minimal and not adding a host. The CLOSE_POPUP branch and onDismiss behaviour stay as they are. A test should start the store branch with no market handler installed and assert that it doesn't crash.